Every proprietor test that attaches a photo to a complaint or repair form repeats the same steps before calling the photo helper: tap the image box's add tile, then choose "拍照/相册" from the popup. The tests also import the image box widget type only to do this. Attaching a photo should be one helper call that handles the whole user path.

Today, in this complaint test, the multi-photo loop and the failure-path test both look up the ZzImageBox and click its last child. They then clickText "拍照/相册" in popupRoot() before calling pickPhoto, and pickPhoto only delivers the picker's result. The repair tests repeat the same sequence, though they click child 0 instead of the last child. I want pickPhoto in ProprietorTestBase to run the whole path itself: find R.id.zzImageBox, click its last child, pick the popup entry, then deliver the photo.

Clicking the last child is right for a second photo, when the add tile sits after the first thumbnail. With an empty box it is probably the same view as child 0, so the repair tests should still work, but that needs a check. In the base class I can type the box as a plain ViewGroup, so no test needs the ZzImageBox import. In this file that means dropping the import and the manual clicks. The Thread.sleep(900) between picks stays, because the picker still ignores a second start within 800 ms. The existing assertions on the submit outcome and the stored records cover the helper change, including the two-photo case.